The checked-in Room implementation for system contacts has fallen out of step with the code around it. It still implements the old DAO interface name and reads and writes entity fields that have since been renamed. Its static converter-list helper also has a name the database class probably does not expect. As a result the database layer will not compile, and touchcall.db cannot be opened. The wanted outcome is an implementation that matches the current interface and entity while keeping the stored table, its columns and its NULL conventions exactly as they are, so existing rows survive.

Right now SystemContactDao_Impl declares that it implements SystemContactDao. Every adapter binds SystemContactEntity through the field value.id, the insert and update adapters also through value.isStarContact, and every query writes rows back into _item.id or _result.id and isStarContact. That covers the insert, the delete, the update and the three cursor-reading methods. The entity now calls these fields contactId and isStar. The interface the DAO must satisfy is SysContactDao. The sibling ContactDao_Impl already binds value.contactId, so contactId is the project's name for this key. Until this class follows the rename, nothing that touches the database compiles.

The fix is a rename, not a redesign. I only change the Java-side names and leave the SQL alone. The cursor indices keep their names, _cursorIndexOfId and _cursorIndexOfIsStarContact, because they still look up the id and isStarContact columns. Per the class comments, isStarContact is still stored as an integer and id is still the WHERE key. I could also rename the columns to match the new field names, but that would change the table schema. Then a version 3 file could not move to version 4 with its rows kept unless a migration rewrote the columns. Keeping the field-to-column mapping asymmetric is cheaper and safer for stored data.

The static helper at the bottom returns an empty class list, since no type converters are needed. Its name changes from getEmptyClassList to getRequiredConverters, which is probably the name DatabaseManager_Impl calls when it collects required type converters. I also fix the odd indentation in its body while I'm there. What it returns does not change: an empty list that cannot be modified.

Several edge cases have to survive the rename. A null contactId still binds NULL at position 1 in the insert, delete and update statements. In the update, parameter 13 is the WHERE id, and it must bind the same contactId as parameter 1. If I rename one and miss the other, the update could target the wrong row or none. On the read side, a NULL id column must still give contactId = null, not an empty string. A null contactData must still write NULL to all ten embedded columns, 3 through 12, because readers treat that all-NULL pattern as "no contact data". I'm not touching that block, but I should reread it to make sure no stray reference to the old field names sits inside it.

Beyond this class, the entity has to actually declare contactId and isStar as public fields, and SysContactDao has to declare the same query methods this class overrides. Any callers still using SystemContactDao or the old field names need updating too. I'd grep for .isStarContact and the old interface name across the project. DatabaseManager_Impl also needs a check: it should construct this class for the system-contact DAO and call getRequiredConverters on it.

For tests, a round trip is the core check. Insert a SystemContactEntity with a contactId, an isStar value and a full contactData, read it back, and compare every field. A second entity with null contactData should come back with null contactData. Updating an existing row should change it in place rather than add a new one. A version 3 database with existing system-contact rows should migrate to version 4, and those rows should still read back under the renamed fields. DAO calls must run on a background thread, because Room refuses queries on the main thread.